The dashboard's bottom-navigation destinations are being consolidated under a single tab type in the dashboard package. The bill comparison card's usage tap still targets the old navigation item from another package. It needs to move to the new tab type so the tap keeps opening the Usage tab and the project builds consistently.

Right now the bill comparison binding imports NavigationItem from app.core.main.screens.dashboard. Its click listener calls target.getViewModel().navigator.navigateTo(NavigationItem.Usage.INSTANCE). The view model is fetched at tap time, not at bind time, and I want to keep that as it is. Elsewhere, the account state mapper, the navigation item mapper, the pair factory, the analytics tracker and the dollar-limit alert card binding are all switching to BottomNavTab in app.dashboard. The navigator probably now expects that type. So this binding has to pass BottomNavTab.UsageTab.INSTANCE instead, or it will either fail to compile or send the wrong destination type.

The fix is only to swap the import and the constant. I won't add an adapter that converts old items, because that would keep two parallel tab hierarchies alive. The listener's structure stays the same. I still need to check whether other users of the old NavigationItem remain in files I haven't touched.

A test should tap the CTA and check that navigateTo receives UsageTab, using whatever view model getViewModel() returns at that moment.